LabelResolver extends and implements types with unclear short names such as gd.m_2, fd.l_2 and yc.f_2. Neither readers nor tools can tell what the class is or what it checks. It should use the standard Kotlin runtime types, as the rest of the codebase is being moved to do, while behaviour stays the same.

LabelResolver maps a DocumentType to a label string. It does this by calling getString on the ChooseListDialog with the DocumentType's labelRes resource. Today it extends gd.m_2, implements fd.l_2<DocumentType, String>, and calls yc.f_2.m and yc.f_2.l. Going by the call shapes and the "it" and "getString(it.labelRes)" arguments, those are a lambda base class, a one-argument function interface, and the parameter and expression null checks. PinCheckFragment, LabelledBrineRexFragment and ServiceGroupsFragment are being moved onto the same set of types. Those are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Using those names keeps the mapping one to one, and the class stays assignable wherever a Function1 is expected.

Other files use imports, but here I use fully qualified names so the header is left alone. Elsewhere f_2 is imported from coroutine.context, so I should check that no stale import remains. Nothing changes at runtime. A test should pin down that invoke returns the resolved label, for example INN giving form_relation_main_doc_type_inn. It should also check that a null argument still throws.